FlagStoreProviderFactory, which exposes SettingsFlagStore as ActivityState, is written against types with unclear names: a.a.c_2, a.a.e_2 and javax.a.a_2. Readers cannot tell what it implements or what its null check does, and it does not fit the standard dependency-injection interfaces used across the app. It should be expressed in those standard provider and factory types while keeping exactly the same behaviour: a fresh lookup on every get(), the cast, and the null-return error message.

The class implements c_2<ActivityState>, keeps the CloudModule and a javax.a.a_2<SettingsFlagStore> named flagStoreProvider, and exposes three static methods. provideFlagStore calls flagStoreProvider.get() and hands the result to proxyProvideFlagStore. That method takes an Object, casts it to SettingsFlagStore and passes module.provideFlagStore(...) to e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". By how it is used, e_2.c is probably a null check that returns its argument. c_2 and javax.a.a_2 probably play the roles of Dagger's Factory and javax.inject.Provider.

I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull directly. I am not adding adapters or aliases around the unclear types, because that would only add indirection and keep the confusing names around. The sibling factories get the same treatment: CloudRouterProviderFactory, CloudRouterFactory, SettingsFlagStoreFactory and CheckTresorStatusUseCaseFactory. Their constructors, create methods and fields change type together, so every caller that builds these factories has to pass a javax.inject.Provider. Those call sites, probably in the generated component, still need a look.

The behaviour has to stay the same. Every get() still asks flagStoreProvider again, and nothing is cached. Passing something other than a SettingsFlagStore to proxyProvideFlagStore still throws ClassCastException. A null result from the module still fails with the same message. A test should pin all of this down. It should check that get() returns the module's result, that the provider is queried once per call, that a null from provideFlagStore throws NullPointerException carrying that exact text, and that a wrong object type raises ClassCastException.